The loading dialog currently shows a bare spinner on a fully transparent window, so it looks like it floats over whatever screen is behind it. It should appear as a small card holding the spinner, so users see clearly that a request is running.

KLoadingDialog drops the title, sets a plain ProgressBar as its content view, and gives its window a transparent ColorDrawable background, then makes itself non-cancelable. Nothing frames the spinner, so it merges into the content behind it. I'll give the window a card background through setBackgroundDrawableResource, pointing at a drawable resource named dialog_card_bg. That resource still needs a look: I have to confirm it exists or create it, and I should probably keep it small and rounded. Doing it as a resource keeps the shape and colour in XML and out of Java. The Color and ColorDrawable imports go away, R comes in, and the class comment should say "card" now.

Tests that tap through screens while this dialog can show, such as the live-class option selection, probably need to let frames draw before tapping. I'll move the frame-drawing helper into TestSession so that each test calls that single helper and does not keep its own copy.